Bluetooth discovery is supposed to report only MF card readers to the app's search callback and ignore every other nearby device, such as headsets. Nothing in the test suite checks this today, so a change to the discovery broadcast handling or the reader filter could start passing unrelated devices to the app, or drop real readers, without any test failing. I want a Robolectric test that drives a real discovery pass and checks that a reader is reported while an unrelated device is not. Users pick a reader from this list, so a noisy or empty list breaks pairing.

The existing tests in MfReaderJobsTest exercise the command path through MessageComm and Controler, for example the ReadPosInfo2 timeout case. None of them touch the Bluetooth discovery side. My understanding is that when Controler is initialised in BLUETOOTH mode, CommBluetooth registers for BluetoothDevice.ACTION_FOUND and forwards matching devices to Controler.searchDev. I still need to confirm exactly where that filtering lives and what it keys on. Reader names look like "MP-60 0001" and reader addresses here start with "04:23", so the filter probably uses one or both of those. The test should not depend on which.

I don't plan to test the filter as an isolated function. The point is to cover the whole path: the receiver registration, reading EXTRA_DEVICE, the name lookup, and the callback. So the test resets Controler, installs a fresh CommBluetooth as both bluetoothComm and currentComm, calls Init with BLUETOOTH mode and 34, and grants BLUETOOTH_CONNECT. I'm passing 34 the same way the other Init calls in this file do. The grant matters because on newer API levels reading a device name needs that permission, and the receiver would otherwise fail quietly or throw.

Timing is the main edge case. Receiver registration and broadcast delivery both run on the main looper under Robolectric. I idle the looper once after Init, so the receiver is actually registered, and again after each broadcast. Each device comes from BluetoothAdapter.getRemoteDevice, and its name is set through the shadow so the handler sees a real name. I'll put that in a small discover helper so the test body stays readable.

The test should pin down that after one reader and one headset are discovered, the callback list equals exactly the reader's address. An exact list match catches both failure modes: letting the headset through, and reporting the reader twice. Controler.searchDev is a static, so I clear it in a finally block to keep it from leaking into other tests. No production code needs to change for this.